Every parameter-validation failure in this class throws a StickDeviceCodeException with the code written as a bare literal, 1375928321. Other managers write the same code as 0x52030001, which is the same number in hex, so nothing ties the copies together and nothing says what the number means. Give the invalid-parameter code one shared, named definition and have these throws use it, so a reader can see it is the invalid-parameter error and a future change to the code happens in one place. Callers must see exactly the same code and messages as today.

Today the class validates input in several places and reports every failure the same way: a StickDeviceCodeException built from the integer 1375928321 and a message string. It happens in the XML display path: an empty xml, more than 1010 bytes, a parse exception from getShowInfoFromXml, or a null or empty showInfos list. It happens throughout the business-data checks: payer account, payee account, bill type, date, amount, bill number and a missing sign. And it happens in the verification path when xml or signData is empty. The number is always the same and is typed out again at every throw.

The trouble is that the literal carries no meaning. Nothing shows that 1375928321 stands for "invalid parameter". The CCB manager writes the same code as 0x52030001, which is the same value in hex. The DSS manager repeats the decimal form. Anyone comparing the code in a catch block, or searching the project for it, has to know both spellings. A typo in one copy would quietly give a different error code with no compiler help.

My plan is to refer to a named constant on the exception class, StickDeviceCodeException.STICKDEVICE_BUSINESS_ERR_INVALID_PARAM, and replace each literal with it, here and in the other managers. It has to be defined with the value 0x52030001 so the numbers callers see do not change. A local static final in this class would remove the duplication only inside this file and leave the CCB and DSS managers with their own copies. The exception type is what every caller already imports, so the constant sits best there, next to whatever other codes that class may define. That still needs a look when I add it. I am not adding a new exception constructor or a factory helper. The two-argument constructor is already used everywhere, so a plain constant keeps each call site the same shape.

Behaviour must stay exactly as it is. I am changing only the code argument. The message strings stay byte-for-byte, including the cases where one message is reused for a different check, such as the missing sign that throws the invalid bill number message. The order of checks stays too: the length log before the emptiness check in the XML path, the ampersand escaping, and certificate validation only after the XML is accepted. I am not fixing any of those oddities here, because a pure naming change should not also move error behaviour.

Beyond this file, the CCB manager's hex literals and the DSS manager's decimal literals need the same replacement, including the config-version check, getFileInfo, getPCKS7Sign and the bill-field checks there. I should also grep the whole project for both 1375928321 and 0x52030001 so no copy is left behind, including places that compare against the code rather than throw it.

A test should pin the value: the constant must equal 0x52030001, which is 1375928321. A few representative calls should still throw with that code and their existing messages. Good cases are an empty xml, xml over 1010 bytes, a fromAccount that fails isNumberString, a date of the wrong length, and an empty signData in the verification path. That locks in that callers branching on the numeric code see no difference.